The suspending-lambda dispatcher for the download screen still refers to the download service controller, the download view model, the progress state, the elapsed-time source and the deferred UI action through short, unclear type and member names. Those types and their members now have readable names across the rest of the app, so this file no longer lines up with the code it calls and is hard to follow. It should use the same names as everything else, with every coroutine branch behaving exactly as it does today.

The dispatcher switches on a kind and runs a small state machine per branch. One branch casts first to f4.v_2, reads the flow at c.z and collects it with f4.u_2 wrapped around second cast to g4.h0_2. Another builds an f4.e0_2 collector with kind 5 from second cast to f4.v0_2. Kind 4 treats first as f4.v0_2. It switches to the context at owner.f and casts the result to Boolean. Then it calls owner.z(f4.w_2(3, flag)). The timer loop calls a(...) on g4.g0_2 with SystemClock.elapsedRealtime(), and a later branch hands second, cast to l4.p_2, to b5.i_2.g.

These types now go by readable names elsewhere. The controller is app.browser.DownloadServiceController, and its flow sits at store.items. The view model is app.browser.DownloadViewModel, with its IO context at io and its post method. The others are app.strings.DownloadProgressState, app.strings.ElapsedTime with elapsedAt, and app.ui2.DeferredAction. The f4.e0_2 constructor now takes a DownloadViewModel, so the kind-3 cast has to name that type to match.

I rename the casts and member accesses in place and keep each state machine exactly as it is. The labels, the suspension checks, the 1000 ms arithmetic and the f4.w_2(3, flag) payload stay untouched. Helpers that still have unclear names, such as f4.u_2, f4.w_2, a0.m2_2 and m5.l_2.w, also stay as they are. Renaming them is a separate step, and doing it here would widen the change with no change in behaviour. The kind-4 comment names owner.z, so I change it to owner.post. The Boolean cast still runs before that call, so any other result still fails the cast first.

Other call sites move in step. Callers now reach the view model through BrowserController's viewModel, with a cast to DownloadViewModel where needed, and BrowserController uses getBook() and uiState. Any remaining users of the old names probably still need a look. A test should pin down three things. Kind 4 posts f4.w_2(3, flag) once the work on owner.io returns a Boolean. The timer still publishes whole seconds and waits out the remainder. The first branch collects store.items.